After a user picks a dish or a sport from a list and saves it on the add-to-today screen, the app goes back to that list instead of the day. The user should land on the day view, skipping the intermediate picker list.

Right now `save` in AddTodayDishActivity updates or inserts the TodayDish, may send it to the social server, and then pops once from the parent SocialActivityGroup. That returns to whatever activity sits below. When the user got here through DishListActivity or SportListActivity, that activity is the picker list. So after saving, the user has to back out of the list by hand to see the day. The doc comment should then say "back to the day" rather than "back to the screen before".

I'll keep the first pop. Then I'll ask the group's LocalActivityManager for the current activity, and if it is a DishListActivity or SportListActivity I'll pop once more. Checking the type is better than always popping twice. Editing an existing entry probably opens straight from the day, and a second pop there would overshoot. A test should cover both paths: a save that started from each list lands on the day, and a save from the day itself lands on the day after only one pop.